When the dormitory management screen is opened with a student id, it still applies the studentResident check that is only meant for the no-id case. That check can wrongly block loading and show the blocked panel for what should be a normal per-student view. The id should be known before that check runs, so the gate only applies when no id was passed. The screen also holds an unused HTTP helper that should go.

The studentResident gate in onCreate is documented as running only when no student id was passed. With "1" it allows loading; any other non-null value blocks requests and shows iocshow. But stuid is only read from the "id" extra inside init(). Probably init() runs after this gate, or at least the gate cannot rely on it having run. So at the moment the gate checks stuid it is still null, and a screen opened for a specific student can be blocked. stuid also decides which endpoint getData calls and which request code answers, so it has to be settled before any of that logic runs.

I'll read the extra in onCreate, right after iocshow is bound and before the gate, and move the explanatory comment with it. I prefer this to changing when init() is called, because that order is probably shared through BaseActivity and other screens may depend on it. The remaining init() work (menuAuthKey, choice_type, the adapter) stays where it is. When there is no id, stuid is still null and the gate behaves as before. I'll also drop the HttpDream field and its import. I should confirm nothing else in the class still uses that field. A test should open the screen with an id and a non-"1" studentResident and check that data loads and iocshow stays hidden. Without an id, the behaviour should be unchanged.